The video setup in the set-meal and goods detail screens passes the bare number 4 as the option category for "enable-accurate-seek". Nobody can tell at a glance that this means the ijkplayer player category. The code should name that category so it reads clearly and stays correct.

In SetMealDetailsActivity the video setup builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1. It puts that in a list and hands the list to GSYVideoManager.instance().setOptionModelList. The comment there notes that this list goes to the shared manager, so it affects every player using it. IndexGoodsDetailsActivity does the same in setVideoPlay, and the only hint there is a short "player option category" comment. The 4 is meant to be ijkplayer's player option category, so I want to use IjkMediaPlayer.OPT_CATEGORY_PLAYER instead. That needs an import of tv.danmaku.ijk.media.player.IjkMediaPlayer in both activities.

I'm using the library's own constant rather than a local constant or another comment. That way the meaning comes from where the category is defined, and there is no second copy that could drift. I'll remove the now-redundant comment in the goods screen. The shared-manager comment in the set-meal screen is still useful, so it stays. Behaviour should be the same, assuming the constant equals 4, which is worth a quick check against the ijkplayer version on the classpath. A test only needs to confirm that accurate seek still works in both players.